The JSON parsing code for provinces and their cities uses awkward local names. The list is spelled "citys", and each single city entry is called "cityGroup", as if it were a group. I'd like these renamed so they read correctly, with no change in behavior, because the misleading names make the parsing loop harder to follow.

The loop reads each province object, takes its "city" array, and for every entry builds a StringPair. It sets the entry's "id" as the second value and its "name" as the first. It adds each pair to an ArrayList named citys and then passes that list to group.setItems before adding the group to result. The names are the only problem. "citys" is a misspelling, and "cityGroup" suggests a collection when it is really one city's pair. That is easy to confuse with the real province group object right beside it.

I'll rename the list to cities and the element to city, and keep the rest of the loop as it is. That means the same field order in setFirst and setSecond, the same source keys, and the same setItems call. All the names are local, so no caller depends on them. Any test only needs to confirm that the parsed province groups are unchanged.